In the signed-orders list, when a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then skips that page, and its items never show up. After a failed load-more, the next pull should retry the same page, so no entries go missing.

Right now onPullUpToRefresh increments page and sets type to "1" before it sends the request. The existing comment already admits that a failed load-more leaves page advanced. The onFailure callback only dismisses the dialog and calls onRefreshComplete, so the counter never gets corrected, and the next pull asks for page+1. One option is to increment page only on success, but that means moving the counter logic into the success path and reworking how the request reads page. Stepping back in onFailure is the smaller fix, and it matches the code as written.

I'll decrement only when type is "1", meaning the failed request was a load-more, and page is above 1. That way a failed pull-down refresh isn't touched and page can't go below its starting value. I'll also update the comment in onPullUpToRefresh to match. A test should check that load-more, then a failure, then load-more again requests the same page number. It should also check that a failed pull-down refresh leaves page unchanged.